Snapping a dragged element back inside its bounds has two bugs. If the element is larger than the inner 90% area, the clamp throws an exception. If the snap-back animation is cancelled or interrupted, a background collector keeps running and the state may be left short of the animation's last value. Oversized elements should pin to the edge, and nothing should outlive an interrupted animation.

Today `clampOffsetToBounds` computes `minX`/`maxX` and `minY`/`maxY` from the bounds, the margins and the element size. It then calls `coerceIn(min, max)`, which throws when `max` falls below `min`. That happens whenever the element is wider or taller than the inner area. The existing comment already admits this. I will cap the upper bound at `maxOf(min, max)` so an oversized element pins to the min edge. I prefer that to skipping the clamp, because the offset still needs to be placed predictably, and each axis is handled independently.

The second problem is the `launch` that mirrors `anim.value` into `state.offsetState` through `snapshotFlow`. Nothing ever cancels that job, so it outlives `animateTo`. When `animateTo` is cancelled, the state may hold whichever frame was last collected. I will keep the job, and in a `finally` cancel it and write `anim.value` directly. That way the state ends at the animation's final position whether the animation completes or is interrupted.

Tests should cover two things. An oversized element must not throw and must land at the min edge. After completion or cancellation, no collector may be left active and the state must match the animatable's final value.